The item-click handler in the image bucket chooser uses the placeholder parameter name `arg2` for the tapped row, and that name is then used to look up the bucket. This makes the handler hard to read. The index should have a meaningful name. Behaviour must not change.

In ImageBucketChooseActivity, the onItemClick listener takes the tapped index as `arg2`. It passes it to selectBucket and reads `dataList.get(arg2)` twice to put the bucket's imageList and bucketName into the intent for ImageChooseActivity. Nothing in the name says it is the list position, so a reader has to know the AdapterView signature to follow it. I am renaming it to `position`, which is what the adapter index means. Other listeners in the project that take the same placeholder parameters are being cleaned up in the same way.

This is a pure rename of a local parameter. The method still overrides the same interface signature, so nothing outside the listener is affected. I am leaving `arg0`, `arg1` and `arg3` as they are because the body never reads them. I want every use of the old name replaced so the code still compiles. There is no behaviour to test beyond confirming that tapping a bucket still opens the chooser with that bucket's images and name.